The home feed tabs (hits, featured, grass, subscriptions) and the browse screen fill the list their adapter displays from inside the background loading task. Every successful page is appended to that shared list, and the cache entry may be set, on a worker thread, while the UI thread may be reading the same list to draw or scroll it. This can lead to inconsistent lists or "adapter changed without notify" crashes while paging. The adapter's list and the home content cache should only change on the UI thread, once a page has fully loaded, and paging should otherwise behave as it does now.

Right now GetDataAsync in HomeHitsFragment builds a local items list in doInBackground. If building any item throws, it returns "" and nothing is added. Otherwise it caches PostItemsList in PublicParams.CachedHomeContent under CATEGORY_ID when that list is still empty, then calls PostItemsList.addAll(items) and returns SUCCESS_CODE. That whole mutation happens on the background thread. PostItemsList backs the adapter, so the UI thread can be iterating or measuring it at the same moment. onPostExecute only calls delegate.processFinish.

The smallest fix is to keep the network fetch and item construction in doInBackground and move only the cache put and the addAll into onPostExecute, guarded by SUCCESS_CODE.equals(result). For the task to carry the built page across to onPostExecute, items becomes a field of the task instead of a local. I don't want to wrap the list in a synchronized collection. The adapter would still see changes without a notify on the UI thread, so that would not fix the real issue. I also don't want to return the items through the result type, because processFinish and the other fragments use the String code. Order still matters: the cache put has to happen before the append, while the list is empty, so the cache holds the same reference and sees every later page. A failed or empty page must leave both the list and the cache untouched. The SUCCESS_CODE comment has to change to say onPostExecute does the append.

The same pattern needs to change in HomeFeaturedFragment, HomeGrassFragment, HomeSubscriptionFragment and BrowseActivity. The rest of BrowseActivity's news cache handling still needs a look. A test should pin down three things. After a successful first page, the cache entry is the adapter's list and contains the page. A second page appears in both. A page that throws midway adds nothing. It should also check that no mutation happens before onPostExecute runs.